Several BoardState fields have names that contradict their own doc comments. captureMade marks that sides are assigned, and nextOrder counts face-down stones. The tests read them under these misleading names. Rename the fields to say what they hold, and update the new-game test to use the new names, so its assertions are readable.

In BoardState, captureMade's comment says it is set once the first flip gives each side its colour. nextOrder, lastRow and lastCol are documented as face-down counts: in all, then for the positive and the negative side. normalView and altView hold captured stones by rank. pendingMove and flipped are similarly off. NewGameTest asserts captureMade before and after pressing FIRE. It waits for nextOrder to reach 30, which is really two face-down stones gone, one flip per side. The names hide that.

I'm renaming the fields to sidesAssigned, faceDown, positiveFaceDown, negativeFaceDown, positiveCaptured, negativeCaptured, captureToShow and playerFirst. I'm keeping their behaviour and initial values. Every reader must follow: the Emulator setup helper, SaveAndContinueTest's check for 31, GameController, and Game's accessor, which becomes getCaptured. Game's controller field becomes solver. The test keeps the same expectations: false before FIRE, then true, with 30 face-down stones left.